When a second search starts before the first has finished, the two background scans can run at the same time and interfere with each other. The page can then show wrong or mixed results. Only the later query's results should end up listed, so the search panel stays reliable under quick repeated searches.

Today SearchTask.doInBackground loops over MainActivity.instance.loadedDictionaries with nothing that orders one task against another. Each dictionary keeps a reader for the scan, so a later search can replace that reader while an earlier search is still using it. I will wrap the whole body, including each repos.save(), in synchronized (SearchTask.class). That serializes searches without changing each dictionary's reader handling. Cancelling the earlier task instead would still need the reader left in a consistent state, so plain mutual exclusion is simpler. The lock is static so that tasks created for different queries exclude each other. The earlier search's results still reach the page once it finishes. The later search then runs and replaces them, which is the outcome the panel needs.

The test searches 山 and sleeps. Then, while the test itself holds the class lock, it starts a search for 火山 and checks that search_loader is visible, which means the later search is held back. After the lock is released, the rows must read exactly "火山".